The order-form view interface names its error dialogs like setters: setIntegerField, setAmountField, setMessage, setWarning and others. A call like setIntegerField(name, oldQuantity) reads as if it writes to the field. We want the names to say which error or warning they show, so callers read correctly.

In QuantityDocumentListener, two paths call owner.view.setIntegerField with a localized label and an Integer. The first fires when oldQuantity is null or below currentQuantity and passes oldQuantity. The second fires when a minimum quantity is set and the quantity is below it, and passes currentQuantity. The implementation in OrderEntryView does not touch any field. It opens a dialog built from the "fieldError" and "message3" texts, so the name misleads anyone reading the listener.

I am renaming the whole family in OrderFormView rather than adding aliases, because the interface already has shim defaults like showQuantityLimitError that just forward to the setter names. The setters become showInvalidQuantityError, showInvalidAmountError, showInvalidDataError and so on. The old default showError goes away, since setWarning itself becomes showError. The remaining defaults now forward to the new names.

This is a pure rename, so the quantity conditions and the values passed stay exactly as they are. Every implementer and caller must move together, including MinimalValueActionListener and probably other controllers and test doubles. A test should check that each path still shows the same dialog with the same argument.